The class that every API client uses to call the server is named `HttpRequest2`, which says nothing about its role and suggests a throwaway second version. It should get a descriptive name, used the same way by the file manager client and every other client, so the code is easier to read.

FileManagerClient gets an `HttpRequest2` from Guice through its `@Inject` constructor and keeps it in `mAccess` for its calls. Many other clients do the same: the mail, address, card, badge, notification, preference, APK, icon, launch-URL and service clients. The "2" in the name says nothing about the class's job, which is running API requests. So I'm renaming the type to `ApiHttpRequest` in `jp.selrerex.common.data` rather than adding a wrapper or a second type. A wrapper would leave two names for the same thing.

In this file, the import, the field type and the constructor parameter change, and nothing else. Method bodies keep using `mAccess` as before, so the calls themselves don't change. The rename must reach the class itself, every client constructor and any Guice module binding that mentions the old name. If one spot is missed, the build breaks or injection fails. A test should check that Guice can still build FileManagerClient and the other clients with the renamed type.